Tests that sign in and reach MicroblogTab under Robolectric stop at the tab host. Robolectric's TabHost only records the tabs and never starts the activity behind the current tab, so nothing inside a tab can be tested. Tests need an easy way to get that tab's activity running, as a device would.

Right now SignIn builds MicroblogTab with Robolectric.buildActivity, sets it up, runs the looper for 1000 and hands back the controller. On a device, TabHost would then launch the current tab's activity from the intent it was given. Robolectric's TabHost only keeps the tab specs, so the child activity never exists. I'll add a static helper next to the sign-in one. It takes the tab, reads the current spec through shadowOf(tab.getTabHost()), extracts the ShadowTabSpec with Shadow.extract, and takes its content intent. It builds that intent's activity with setup and runs the looper for 500.

I resolve the class from intent.getComponent() with Class.forName and asSubclass(Activity.class). That way the helper is not tied to one tab type, and callers get a controller typed as ActivityController<? extends Activity>. If a tab is set up with a view instead of an intent, getContentAsIntent probably returns null and the helper fails. That seems acceptable, since every MicroblogTab tab is expected to be intent-based. A test should check that the returned activity matches the selected tab's class.